When a customer claims a Satelifans reward and the server refuses it, for example when confirming S/ 0, nothing happens: no message appears and the sheet stays stuck in its claiming state. The server's refusal should be shown and the page should respond again. The sheet's plus button should also carry a readable label, for accessibility and for tests.

The claim request in LoyaltyAPIAdapter is built with secure = true. The HttpPostCampaign docs tie that flag to the base's polling behaviour, where a failure gets no answer. So when the server refuses a claim, the caller probably never hears back, claimingFlow stays true and the refusal text never reaches the screen. Dropping that flag lets the failure come back as a normal result. The view model can then show the server's message ("No tiene puntos suficientes") and clear claimingFlow. Progress stays on by default.

The account screen test finds the plus by taking the last entry of screen.pictures(). That is brittle, because any new unlabelled image would break it. I'll give the plus icon in RedeemPointsSheet the content description "Sumar" and tap it by name, then drop the pictures import. The test should first confirm at S/ 0 and wait for the refusal text. It should assert that claimingFlow is false and the message is visible, then close it with "Cerrar". After that it adds S/ 1, confirms, and checks that the router lands on the Campaign route.